The sketch does not run properly under current Processing. The window and the offscreen buffers are still set up the old way. The title and explanation text do not reliably appear, or get painted over. The lattice buffer is cleared and lit outside its drawing block. When the animation runs to its end, the play button keeps showing "PAUSA". The start screen and controls should behave correctly.

Right now `setup()` calls `size(600,600,"processing.core.PGraphics3D")`. The texto and pg buffers are also created with that class-name string. Current Processing expects the window size and renderer to be declared in `settings()`, with the `P3D` constant. So I move `size` into a new `settings()` and pass `P3D` to both `createGraphics` calls. In `draw()`, the background, title and explanation are painted only when `credito.botao.situacao != "LIBERADO"`. That compares string references, so whether the block runs probably depends on string interning rather than on the button's real state. I could switch to `equals`, but the simpler fix is to repaint every frame. That also clears the credits panel once it is closed. For now I keep the block behind an always-true condition so its body stays untouched.

In `desenhaReticulo()`, `pg.background(0)` and `pg.lights()` run before `pg.beginDraw()`, so they act outside the buffer's drawing block. I move `beginDraw()` to the top. When `p[10].x < p[4].x`, the animation stops and `roda` becomes false, but the button label is left as it was. I set `animacao.texto` back to ">>" there. A test should run the real sketch and check the initial plane positions, the ">>" label, and lit pixels along the title row. It should also check that play and pause toggle `roda` and the label.